The listeners in app.ui.listeners launch their coroutines through an unclear helper, CoroutineLauncher.launch, with an opaque scope accessor e.q.l_2.a, an unnamed dispatcher n.a.k0.c and a magic flag 2. Nobody can tell which scope or thread the work runs on. The start-loading click should read plainly as a lifecycle-scoped launch on the IO dispatcher.

Today StartLoadingClickListener finds the progress view through the fragment's field J and makes it visible with setVisibility(0). It then calls CoroutineLauncher.launch with e.q.l_2.a(fragment2), n.a.k0.c, a null start, SetupButtonClicksCoroutine, a bitmask of 2 and a trailing null. The other listeners in the package use the same pattern. They are moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so this file should match. I'm reading e.q.l_2.a as the lifecycle scope, n.a.k0.c as IO and the mask of 2 as "use the default start". I still need to confirm that mapping, because a wrong dispatcher would move setup work onto a different thread.

Rather than keep the wrapper, I'm calling the standard coroutine entry points directly, as the sibling listeners now do. That drops the CoroutineLauncher import here. J becomes getView(), which keeps the existing null check on the view. The ordering has to stay the same, with the view shown before the launch. A test should check that clicking makes the progress view visible and that SetupButtonClicksCoroutine runs within the fragment's lifecycle scope.